In the under-review order list, tapping an item's description always reports the first row, whatever row was tapped, so the wrong order opens. Also, when rows are recycled, a row that once showed the highlighted styling keeps its background, icon tint and title colours after being reused for an ordinary order. Taps should report the tapped row, and ordinary rows should always look ordinary.

Each row builds an ItemDescriptionAdapter over a one-item child list, and its ChildItemClickListener passes the child index straight to onClickItem.onClickListener. That index is always 0, so every tap maps to the first row. I report holder.adapterPosition at click time instead. I prefer it over the captured bind-time position because it stays correct when items shift without a rebind. It can be RecyclerView.NO_POSITION during a pending layout change, and the caller probably should guard against that, which I still need to check.

The styling problem is ordinary recycling. One branch of bind sets the message background, the icon tint and the title colours (titleTwo gets primary_500), and the else branch never undoes any of it. I capture the layout's defaults once in the ViewHolder, from the freshly inflated views, and restore them at the start of the else branch, so the XML stays the only source of the default look rather than a second hard-coded copy. A test should tap a row other than the first and check the reported position, and should bind a highlighted item and then an ordinary one to the same holder and check the default background and colours come back.